The aggregate Koin module list that myAppModules includes is called builtModules and lives in BuiltModules.kt, and the per-part modules are named after it. These names say nothing about what the modules hold. Rename them by feature so the wiring is easier to read and maintain.

Today myAppModules calls includes(builtModules). The doc comment says MyApp starts this module and that builtModules, in BuiltModules.kt, gathers the small modules and each part's `BuiltModules_*` module. A new file will define featureModules as a listOf the small modules and definition modules: favoriteDatabase, shoppingListDatabase, the repositories and view models, and the *Definitions values such as mealPlannerDefinitions and chatDefinitions. Its own comment points back to myAppModules. So in this file I only need to switch the includes call to featureModules and update the comment. That means naming featureModules and FeatureModules.kt, describing each part's module as living in a `*Modules.kt` file, and keeping the rule that a class a part's module already defines is defined only there.

Other files have to change too. builtModules and BuiltModules.kt probably go away, and any leftover reference to them would break the build. The per-part files are probably renamed. A useful test is a Koin verify or checkModules run on myAppModules. It should confirm that every definition listed in featureModules still resolves and that moving them to the new names adds no duplicate definitions.